In the hot-tag list, two calls need tidying. The badge image load casts the Glide builder to ImageRequest and calls an unclear method `.s()` before `.into`. The tag click uses the old topic-intent factory name. The badge should load without the cast and the odd call. Clicks should open the topic page with the same arguments as before, matching the other topic binders.

Right now, when `topicModel.tagMark` is non-empty, the binder builds `Glide.with(itemContext).load(topicModel.tagMark)`. It then calls `.s()`, casts the result to `ImageRequest`, and passes a `BitmapTarget<Drawable>` to `into`. The comment says the badge's visibility is set right away, before the image arrives. I don't know what `.s()` does, and the cast only exists to make the chain compile. I plan to chain `.into(...)` straight after `.load(...)`. I still need to check that the load builder's `into` accepts the `BitmapTarget` without the cast, and that dropping `.s()` doesn't lose an option the badge depends on.

For the click, `TopicIntents.createTopicIntent` becomes `buildTopicIntent`. The arguments stay identical: the id (a null id turned into ""), "tag", `topics.get(position)`, and "tag_square_recommend". FeedTagAdapter and AttentionTopicBinder switch to the same name, so every caller has to move together or the build breaks. A test should confirm the badge still loads for a non-empty `tagMark`, and that a click with a null id still opens the topic page with an empty id and the "tag_square_recommend" source.